Saving a new invoice in the add-invoice screen opens the invoice list right away, before the server has answered. If the server rejects the invoice, the user lands on a list that lacks it and is never told why. The list's own load may also reach the server before the save does, so a valid invoice can be missing too. The list should open only after the server confirms the save. On failure, the form should stay open with the entries intact and show the server's message, or a generic "请求失败" if there is none.

Right now the save button's click listener queues the addBillInfoUrl request with a ResultHandler. In the same step it starts BillInfoActivity and calls finish(). The mHandler cases are all empty breaks, so when notify later posts REQUEST_SUCCESS or REQUEST_FAIL for ADD_COUPON_LIST, nothing happens; the activity is usually gone by then anyway. The problem is therefore not in the request. It is that navigation never waits for the reply.

I'll move the startActivity/finish into the REQUEST_SUCCESS case and make REQUEST_FAIL show a toast through ToastUtil. The toast uses msg.obj when it is a non-empty string and falls back to "请求失败" otherwise, since the server may send no message. That only works if the fail branch of notify passes the error message as the object, which I need to check. I'm also tightening the success test in notify: code "1" alone is not enough, and errormsg must also be "success". This probably keeps a reply that carries code 1 but is not a real save from opening the list. I'm swapping ResultHandler for CancelHandler, which EditCouponActivity will use for its update as well. I still need to confirm that CancelHandler reports the code and message the way notify expects for this endpoint. A simpler alternative would be to keep the immediate navigation and toast from the list screen, but that leaves the user off the form they would need to fix.

Edge cases: the message object may be null or empty, which the TextUtils check covers. The activity now stays alive until the reply arrives, so the handler's effects land on a live screen. Because nothing changes the form on failure, the user's entries stay in place. I'm not adding protection against repeated taps while a request is pending.

Beyond this file, EditCouponActivity gets the same wait-for-reply treatment, plus a disabled save button until the bill loads. InvoiceTest has to pin down both outcomes. A refused save leaves the add screen unfinished and shows a toast. A successful one finishes the screen, and the list then holds the new third invoice with the right type, company and tax number.